The start example launches the app's launcher activity under Robolectric, lets it load, then prints the visible texts and saves a screenshot. On a first start the app asks for the location: it shows its own notice dialog and then the system permission request. The example never answers either one, so the run stalls there, and the printed texts and the screenshot show the prompt rather than the loaded screen. The run should get past the first-start prompts the way a user without a location would: confirm the notice, deny the permission, then capture the screen that follows.

Right now, after `setup()`, the test runs one loop inline. It idles the main looper, sleeps 100 ms, and counts quiet rounds. The count resets to zero whenever a `ProgressBar` is shown in the decor view's tree, and the loop ends after 10 quiet rounds or 20 s. After that it collects the shown `TextView`s and renders the decor into a PNG. Nothing in it deals with dialogs or permission requests. So on a first start, where the app probably shows a notice before asking for location, the captured state is only the pending prompt.

The test has to act like the user, and that means two steps. First, if the latest dialog is an `AlertDialog` that is showing, I print its message for the log, click `BUTTON_POSITIVE`, and idle the looper. Second, the system permission request: under Robolectric it shows up as a started-for-result activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. I take entries from `shadowOf(activity).nextStartedActivityForResult` until I reach that action. Then I feed back a result with `receiveResult`. The result uses `RESULT_OK`, echoes the requested names under `REQUEST_PERMISSIONS_NAMES`, and sets `REQUEST_PERMISSIONS_RESULTS` to `PERMISSION_DENIED` for each name. That is the extras shape the androidx permission contract probably parses.

I choose deny over grant because the run has no location to supply. Granting would probably send the app to wait on a location fix that never comes. Denying exercises the fallback path, which is the honest first-start screen for this environment. I also avoid a shadow-level `grantPermissions` shortcut. The app probably goes through the activity-result request, so answering that request is what actually resumes its flow.

Edge cases. Nothing may be pending: the app may already hold the permission, or it may skip the notice. So both steps must be optional. The dialog step uses a safe cast and an `isShowing` check, and the request step uses `firstOrNull`. After denial the app probably reloads or changes its view, so the loading wait must run again. That is why I pull the wait loop out into a private `load(decor)` helper: the same logic with the same 20 s cap and 10 quiet rounds. I call it once before the prompts and again after the denial. The names array is read with `!!`, because a permission request without names would be malformed. I need new imports for `DialogInterface`, `PackageManager`, `AlertDialog`, `shadowOf` and `ShadowDialog`.

What the run should establish: the notice text gets printed, "location permission: denied" gets printed, and afterwards the screenshot and the text dump show the app's loaded screen, not a dialog. On a start with no prompts, the output should look like before, since `load` then runs only once.